The colour pad computes each band's ramp level with an extra narrowing cast to short on the remainder before scaling. The cast adds nothing and could wrap if a band were ever wider than a short holds. Both ramp computations should be tidied.

In both the drawing loop and the touch handler, the band index a comes from the position divided by delta. The level b comes from the remainder modulo delta, first cast to short, then scaled by 255 and divided by delta. The remainder is always below delta. So the short cast only matters if delta can exceed the short range, and then it would wrap and give a wrong level. Otherwise it does nothing, because Java widens the short back to int for the multiply anyway. Keeping the arithmetic in int until the final cast to short or byte is simpler and removes that possible wrap.

I keep the outer casts. In the touch handler, the byte cast wrapping negative is intended, as its comment says. A useful check is that b stays the same for ordinary delta values, for example 127 for the 150 and 100 case in the comment.